The booking screen's content block is typed against unclear short package names (n0, G0, P, e0, v0, z0, ko) for its composer, colors, modifiers, state holders and bottom-sheet layout. It is hard to read and does not line up with the named Compose and project types the rest of the app now uses. Express it in terms of the real Compose runtime, layout, graphics and material types, and the shared project helpers. Rendering and skipping must stay exactly as they are. The inner booking content should also receive the booking view model it needs, not the switch object that holds it.

Today ScreenContent implements ko.l<s0_2, n0.l, Int, Unit>. It casts the composer to n0.p_2 and calls g, P and S on it. The scrim color comes from G0.q_2.b(0.32f, G0.q_2.b), the padding modifier from androidx.compose.foundation.layout.a_2.k(z0.o_2.a, paddingValues), and the content from androidx.compose.material.c_2.a. Those names are unclear, but the shape is plainly a Compose function-three callback: it reads padding values and compares changed bits. It then draws a modal bottom sheet around two remembered lambdas, or skips to the end of the group. My job is to give each piece its named equivalent without changing the control flow.

The mapping mostly follows from usage. The callback type becomes Function3 over PaddingValues, Composer and Int. The g check on the padding becomes Composer.changed, and S becomes skipToGroupEnd. The Z0_2 sheet parameter is a ModalBottomSheetState, and C_2 is a CoroutineScope. The a0_2 fields are MutableState<Any?>, and the W0_2 holder is a read-only State<Any?>. The color is black at 0.32 alpha, which I express as Color.Black.copy(alpha = 0.32f). The modifier is Modifier.padding(paddingValues). I keep the short import aliases C_2, s0_2 and Z0_2 so the constructor and the sibling lambda classes keep the names they already use. The sibling files in app.account.ui and app.address take the same aliasing approach. Renaming them everywhere now would make the change larger for no gain.

The gating call needs care. The old call passes (bits and 1, !skip), and the named shouldExecute takes the skip flag first and the bit second. I have to swap the arguments, or the screen would skip when it should compose. The bit arithmetic itself stays as it is. The low-bit check still only runs when (changed and 6) == 0, and skip is still (bits and 19) == 18. The comments that work through changed = 16 stay accurate.

The remembered lambdas keep their keys, 1776883112 and 1479199375, because changing them would stop the composer from matching groups across recompositions. The final layout call keeps its argument list and the 905970182 changed mask unchanged. I route it through the shared bridge for content compose calls rather than calling the material layout directly, so every screen reaches that API the same way.

There is one behavioural fix. ScreenContentLambda currently receives viewModel, which is an AuthSwitchMaps, but that lambda works on booking state. I pass viewModel.bookingViewModel() instead. I still need to check that AuthSwitchMaps exposes that accessor with the expected type, and that ScreenContentLambda's constructor now takes the booking view model. The other argument positions (stateHolder, theme, colors and so on) stay put. ScreenBodyLambda's arguments do not change.

Compilation is the first check. Beyond that, a test should pin the skip logic. Unchanged padding with changed = 16 must take the skipToGroupEnd path. Changed padding must build both lambdas and call the bottom-sheet layout once, with the padded modifier and the 0.32-alpha black scrim. A further assertion should confirm that ScreenContentLambda gets the booking view model and not the AuthSwitchMaps wrapper.